The test suite repeats the same helpers in many test classes: a polling wait-for-condition loop, a click-and-idle helper, and a reflective reset of ButterKnife's static click debouncer. Each class should use one shared copy, so fixes and timeouts stay consistent across tests.

SaveVoiceTest has its own private waitFor(BooleanSupplier). It polls the condition and gives up after 10 seconds with a "timed out" assertion. Between checks it idles the main looper and sleeps 20 ms. Other test classes keep near-identical copies. SavingListTest and SettingActivityTest each define click(View), which performs the click and then idles the main looper. MainActivityTest, SettingActivityTest, TrimAudioTest and SavingListTest each flip DebouncingOnClickListener's static "enabled" field by reflection. That is duplicated code, and the copies can drift apart.

In this file I plan to delete the private waitFor and static-import EditVoiceTest.waitFor instead. I also drop the now-unused BooleanSupplier import. The Looper and assertTrue imports probably stay, since other code in the file likely uses them; I still need to check. EditVoiceTest must expose waitFor and click with at least package visibility, and waitFor must keep the same behaviour. Other classes will route through EditVoiceTest.click and VoiceMessageOverlayTest.resetClickDebounce. There is no new behaviour to test; the existing save tests should pass unchanged.